The billboard tests start GtsCore with their own hand-built options: game id "gts-demo", the given key and channel "3839". The activation-code tests instead build options the way FNSpecialAdapterHaoYouKB.initGtsCore does. The two can drift apart, so the billboard tests may pass against a setup the real adapter never produces. Both suites should initialise the SDK the same way the adapter does.

GtsBillboardTest has a private initGts(key) that builds GtsCoreOptions inline with setContext, setGameId("gts-demo"), setKey and setChannel("3839"), then waits on an Answer. GtsCodeTest has its own private initGts(key), documented as building options the way FNSpecialAdapterHaoYouKB.initGtsCore does. It also sets FNConfigHaoYouKB.gtsGameId and gstKey before building. So the billboard suite checks billboard behaviour after an init the adapter probably never performs, and any change to the adapter path would only reach the code tests.

I'd rather not copy the adapter-style builder into the billboard test, because that would create a second copy to keep in sync. Instead I make GtsCodeTest.initGts public static and have it take the Activity, since it can no longer read the instance field. Its existing callers in GtsCodeTest need the extra argument. GtsBillboardTest drops its private helper and its GtsCore and GtsCoreOptions imports, and calls GtsCodeTest.initGts(activity, ...) in init and in the wrong-key case. The expectations stay as they are: "ok" for gts-demo-key, "100002" for wrong-key, then billboard disabled and "100007" from unread(). The static helper writes shared FNConfigHaoYouKB fields, but each call sets both fields before building, so a leftover value from an earlier call should not matter.